The order list screen is hard to read because many names say something other than what they hold. The list's model panel is called a sorter. The value handed to the selection handler, which the getter already calls minutes, is stored under a name that suggests an index. A local bit set in the change-processing routine shadows the screen's own mode field. Several parameters and sort columns carry misleading names. I want these names to match their meaning so the code can be maintained safely, with no change at all in what the screen does or logs.

The screen keeps a FormPanel in a field named `sorter`. Nothing uses it for sorting. It is set as the model of `listPanel`, and `setLineCount` drives its `contentField` to switch multiline on or off and set the row count. The sorting is done by the separate `orderSet` SortManager, so the name `sorter` points a reader at the wrong object. I'll rename it `listModel`, which matches how `setModel` uses it. Along the same lines, `setLineCount`'s parameter `itemCount` becomes `lineCount`, because it is the number of lines per row, taken from `getOrderLineCount`.

`pendingIndex` holds the first configured page size, `getPageSize(0)`, or -1. It is returned by `getPendingMinutes`, and `formatCountLabel` shows it on the third button. It is never used as an index. I'll rename it `pendingMinutes` and reword its comment so it agrees with the getter. In `refreshState`, the boolean `access` really means "show the full-screen button rows", so it becomes `showButtons`. Both places that branch on it, and the argument passed to `applyLayout`, keep exactly the same value.

The subtle one is in `processChanges`. A local `int mode` shadows the instance field `mode` that `setMode` manages. The existing comment even warns about this. The local is a set of change flags: 1 moved, 2 added, 4 removed. Renaming it `changes` removes the shadowing, so a later edit can't write to the wrong variable by accident. I have to rename every use consistently. That covers the OR from `processId` and `processOrder`, the `|= 4` when a stale entry is dropped, the plain `= 4` assignment when the cache is empty and rows existed, the `& 6` checks for the settings refresh and the return value, and the `& 2` check for the sound. I'll leave the log text `processChanges:END:mode=` as it is. That way the log output doesn't change for anyone reading it, and only the variable behind it changes. `setMode(int i)` gets the parameter name `mode` and uses `this.mode` explicitly. The loop variable `i` becomes `id`.

There are two small inlinings. `maxEntries` is used once, so it goes straight into `setLineCount`. `bIsSingleton` is used once, so its condition, hot or preliminary instance, moves into the `if`. The old name was also wrong, since there are several static instances. The sort columns for the running and own lists are built on field "od" but named `orderIdField`. Next to `ordt` it probably means a date/time, so `dateTimeField` reads better. The exact meaning of "od" is still unclear to me and worth a check against the Order field names.

None of this should change behavior. Every rename is private or local, including `pendingIndex`. That field is private and reached only through `getPendingMinutes`, so other code should not be affected. Still, I'll search the project for reflection or string references to `sorter` or `pendingIndex` before I'm sure.

Tests should pin down the current behavior, so the renames can be shown to be neutral. `processChanges` should return true when entries are added or removed and false for pure moves. The sound should play only for hot and preliminary instances when something is added. An empty cache with existing rows should yield the removed flag. `setLineCount` with zero or a negative value should give multiline with one row, and a positive value should give that many rows, not multiline. In mode 0 with page sizes configured, `getPendingMinutes` should return the first page size, and otherwise -1.